A student can record a voice attempt for a level and play it back, but the recording never leaves the phone, so it cannot be assessed. Recordings need to be uploadable to the assessment submit endpoint along with their level. The app must keep the server's submission token and mark the recording as sent.

Today the Retrofit interface only covers form-encoded and GET calls, plus a plain POST that refreshes pending assessments. Nothing can carry a binary file. The assessment submit endpoint expects the level id and the audio in one multipart request, so I'm adding a @Multipart POST with a @Part for level_id and a part for the voice file. Retrofit copies the part name verbatim into the part's Content-Disposition header, so I'm folding `filename="voice.m4a"` into that annotation string. This keeps the method a plain RequestBody, so I don't need MultipartBody.Part in the interface. The Authorization header is passed the same way as on the other calls.

On the caller's side, NetworkManager builds a text/plain body from the level id and an audio/mp4 body from the recorded file. It parses the reply as SumbitExamModel, which gains a submission_token. On success it stores the token, marks the recording as sent and updates rev_id. Any failure, including a missing session, goes to onError. The test should send real bytes that look tricky in multipart, like CR, LF and "--". It should check that a request without a session leaves the recording unsent, and that a signed-in send succeeds.